The schedule "outs" list and the other authenticated requests still send the user's numeric id next to the token. The backend should identify the user from the token alone and also learn which app version is calling. The requests need to send the token and the app version instead.

Right now the presenter calls getCollectionEvents with filter, categoryId, categoryName and order, then String.valueOf(getUserId()) and then getToken(). Many other requests use the same pattern. Sending the user id is redundant because the token already identifies the user, and the server has no way to tell which client version made a request. The ordering is also inconsistent: fetchMatchDetail receives the token first at some call sites and the user id first at others. That makes the pair easy to swap by mistake. I will pass getToken() followed by OneBallApplication.getInstance().getVersionName() in the same two argument slots, and use that order at every call site.

For this to work, the Retrofit service declarations, probably ScheduleOutsService among them, have to be updated so those two slots carry the token and the version name. Otherwise the token would be sent under the old user-id field and the version under the token field. The threading stays the same: the request runs on a new thread and the consumers run on the main thread. A test should check that the outgoing request contains the token and the version name and no longer contains the user id.